The form generator writes raw numbers for PDF flag values when it builds field dictionaries. It uses 4 for the printed annotation flag and 2 for the hidden flag. It uses 2, 1 and 4096 for the required, read-only and multiline field flags. A reader has to consult the PDF specification to know what each number means, and an easy slip could give a wrong bit without anyone noticing. The flag assignments should read self-explanatorily and stay tied to PDFBox's own definitions. The output bits written to the document should not change.

When FormGenerator builds a widget/field dictionary, it sets COSName.F to the literal 4 with a "print" comment. It switches that to 2 when an InputField is hidden. The field-flags integer starts as 2 if the object is mandatory and 0 otherwise. For input fields it then ORs in 1 for read-only and 4096 for multiline, and the result is written under COSName.FF. All of these are correct per the spec, but nothing in the code explains the 2 or the 4096. The annotation F value and the field Ff value use overlapping small numbers with entirely different meanings, since 2 means hidden in one and required in the other. That makes the code fragile to edit.

PDFBox already exposes named constants for these bits, so I'll reference them instead of defining local ones. Local constants would duplicate the library and could drift from it. I'll use PDAnnotation.FLAG_PRINTED and FLAG_HIDDEN for the annotation F entry. I'll use PDField.FLAG_REQUIRED and FLAG_READ_ONLY plus PDVariableText.FLAG_MULTILINE for the field flags, which means importing PDAnnotation and PDField; PDVariableText is already imported. I should confirm these constants exist and are accessible in the PDFBox version on the classpath, and that their values really are 4, 2, 2, 1 and 4096. Otherwise the replacement would silently change output. The existing logic stays as is: hidden still overwrites F rather than ORing with printed, and the flags variable is built and written the same way.

Since behaviour should be identical, a test should generate a form with a mandatory, read-only, multiline, hidden input field and assert that Ff equals 4099 and F equals 2. A plain visible field should keep F at 4 and Ff at 0. Choice-field branches further down may use other numeric flags too and are worth a look.